The app start tests never check that the chosen architecture mode actually drives the feature-flag overrides applied at startup. Switching between canary and experimental modes could silently stop changing flags such as the nested scroll view and prepared text layout, and nothing would catch it. I want coverage that proves each mode's overrides take effect when the application starts, without leaving other tests affected.

Right now the only test that builds a second MainApplication is withoutTheOptionsFileSentryStaysOff. It does this inline: it creates the application, uses reflection to invoke ContextWrapper.attachBaseContext with a wrapper whose assets come from Resources.getSystem(), and then calls onCreate. To test the mode overrides I need the same "start another application over this context" sequence, so I'm pulling it into a small private helper that takes a base Context. The Sentry test then becomes a single call with its asset-hiding wrapper. Copying the reflection block again would be the easy route, but the helper keeps both tests short and identical in how they simulate Android's startup.

The new test sets ArchitectureConfig.mode to CANARY and starts over app. It checks that FeatureFlags.accessor.useNestedScrollViewAndroid() is true and that usePreparedTextLayout() is still false. Then it switches to EXPERIMENTAL, restarts, and checks that usePreparedTextLayout() turns on. The mode and the flags are probably process-wide. So a finally block puts the mode back to DEFAULT and starts once more, so the flags are reapplied and later tests see the normal configuration. I still need to confirm that repeated onCreate calls are allowed to re-override FeatureFlags in test builds.